HomeScreen still types the composable it returns from `content` as `r80`, and its permission/intent launcher as `u82`. Neither name says what the value is, so the screen is hard to follow. These should be readable, named types, consistent with DriverHomeContent and LoginScreenContent, which take the same values.

Right now `content(Activity, Action)` declares and casts its result as `r80`, a lambda taking a composer and a changed flag. The local `launcher` lambda is typed `u82`. It starts the activity when given an Intent and handles a permission request when given a String array. The names are unclear. What these values are is a composable lambda and an activity result launcher. DriverHomeContent stores the launchers in its `onMapReady`, `onMapClick`, `onRouteUpdate` and `onNavigate` fields. LoginScreenContent takes `r80` content in its constructors.

I am renaming the types, and not wrapping or adapting them, so that the lambdas and casts keep working unchanged. I'll move HomeScreen to `ComposableLambda` and `ActivityResultLauncher` together with the other files. Otherwise the signatures would disagree at the call sites and the code would not compile. The behaviour stays the same. A test should check that an Intent is still started and a String[] is still routed to a permission request.